The drawer setup in `actionBarSetup` copies its `context` argument into an extra local named `aView` just so the anonymous item-click listener can reach it. The name suggests a View even though the value is a Context, which makes the click handler confusing to read. The listener should use the method's own context directly, and drawer clicks should behave exactly as they do now.

Right now `actionBarSetup(Context context)` declares a final local `aView = context` before wiring up `mDrawerList`. The anonymous `onItemClick` uses `aView` in three places. It logs it, it passes it to `parseSelection(position, aView)`, and it compares `aView.getClass()` against `Globals.launchClass` to decide whether to finish the activity. The copy only exists because an anonymous inner class can capture only final locals, and the parameter is not declared final. The name `aView` is misleading, since it holds a Context and not a View.

The cleaner fix is to mark the parameter itself `final` and have the listener refer to `context` directly, then drop the copy. I could keep the local and just rename it, but that would leave a needless alias when the language already lets the parameter be captured. Nothing else changes: the same object is logged, passed to `parseSelection`, and compared by class, so `killThis` and the `dirtyBit` handling keep working as before. Callers are unaffected, because `final` on a parameter does not change the method signature. A test should pin down that clicking a drawer item still hands the same context to `parseSelection`, and that the launch-class check still skips the kill branch when the context's class equals `Globals.launchClass`.